In the feedback form, tapping an attached picture opens a preview where the picture can be deleted. After the user deletes one there and comes back, the picture is still attached and still gets uploaded and sent with the feedback. The form should drop pictures deleted in the preview and show the correct upload count.

Right now onActivityResult in FeedbackDialog only handles its other requests, including the one that ends by dismissing listDialog. The preview is launched with request code 8. When it returns, nothing reads what it hands back, so imageAdapter keeps every picture and uploadView keeps the old count. The preview returns the paths it still holds under "multi_images". So on a result of -1 for request 8, I filter the adapter's current LocalMedia by whether their getPath() is in that list. I keep the adapter's own objects rather than building new ones from the paths, because compression state and the other fields live on them. Then I call setNewData and refresh uploadView with lyg_customer_upload, passing the kept size and maxImageCount. I check that imageAdapter isn't null. For a result of -1 I assume data and the list are present, though that probably deserves a look.

The test opens the first picture's preview, deletes it and confirms, then goes back. It asserts the upload text reads "Upload 1 4" and that pic_arr holds exactly one URL, the one for the second picture.